The unplanned-usage detail report ignores a user's customized column selection and order. It always shows the default columns, even when customized report headers are supplied. Customized headers should be honored, and the default column list should apply only when no customization is given.

The title-item builder first clears alTitleItem. It then adds an unlocked trip-number column and appends a TitleItem for each customized Header in alCustomizedReportItem. After that it unconditionally reassigns alTitleItem to createTitleItem(context). All the customized work gets thrown away, so the report always renders the default columns. The existing comment even admits the first column "is discarded by the reassignment below".

I'm keeping the reassignment but making it conditional on alCustomizedReportItem being empty. That way, callers without customization still get the default list, including its locked trip-number column. I'm not deleting the default path, because an empty customization would otherwise yield only the bare unlocked trip-number column.

One thing to check: the custom path's first column is not locked, unlike the default's. I'm leaving that as is and just updating the comment. A test should confirm that non-empty headers produce the trip-number column followed by the customized columns in order, and that an empty list returns exactly what createTitleItem returns.